When the calculator activity is recreated, for example after a configuration change, the science calculator breaks. The keypad pages take the presenter and handler through their constructors, which the framework cannot call when it restores them. More than one calculator can also end up visible, because the activity adds new tab fragments on top of the restored ones. After recreation, exactly one calculator should be shown, and the science keypads should keep working. Pressing sin, 3, 0 and equals should still give 0.5. This matters because rotating the device should not lose or break the calculator.

Right now ScienceCalculatorFragment builds its two keypads eagerly as ScienceKeypadFragment(presenter, handler) and AdvancedKeypadFragment(presenter, handler), and hands them to MyAdapter with the activity's supportFragmentManager. On recreation the framework restores fragments with no-argument constructors, so these keypads cannot be rebuilt with their dependencies. They also sit in the activity's manager instead of belonging to the page that hosts them. In the activity, basicFragment and scienceFragment are probably not refilled after a restore, so the tab switch probably adds fresh fragments beside the restored ones. That would leave two visible.

I'll make the keypads plain no-argument fragments and register them under the science fragment's childFragmentManager, so their parent is ScienceCalculatorFragment. They then read presenter and handler through getters on requireParentFragment(). For that, presenter and handler on ScienceCalculatorFragment lose their private modifier. Passing the objects through arguments would not work, since a presenter and a Handler are not parcelable. A shared ViewModel is heavier than this app needs. Using getters rather than cached fields means a recreated keypad always picks up its current parent's instances. The old comment said the keypads had to be declared after handler because of the constructors. That ordering constraint goes away, so the comment gets trimmed. In CalculatorActivity, before restoreLastTab, I'll pick up the restored CalculatorFragment and ScienceCalculatorFragment from supportFragmentManager.fragments, so the show/hide path reuses them.

A keypad must not touch presenter or handler before it is attached, since requireParentFragment throws then. Clicks only arrive after attachment, so this is probably fine, and the keypad code needs no check for earlier access. The test should set up the activity, open the science tab, and recreate through the controller. It should then assert that exactly one fragment in supportFragmentManager is visible, and that sin 30 evaluates to 0.5 on the restored keypad. That means the test class needs to keep the controller rather than only the activity.